The test doc comments label each test with a job number: the temperature patch tests carry J17 to J28, and the device hub test carries J10. The code nowhere says what those numbers mean, so a reader learns nothing from them, and any renumbering elsewhere would silently make them wrong. I want every such comment to say in plain words what behaviour the test covers, with no job codes left in the test sources. Some comments stand only on their number and must still read as complete sentences without it.

Right now TempPatchJobsTest opens with a class comment calling its tests "the temperature patch's jobs J17–J28". Almost every test's javadoc then starts with a code such as "J17:", "J18 over Bluetooth:", "J23 with a wrong password:" or "J19 and the live part of J21:". DeviceManageTest starts the same way with "J10:". The test methods already have descriptive names, like homeShowsTheLatestReportOfTheChosenMember and wrongPasswordFailsTheSetup. The prose after each code mostly describes the behaviour too, so the code adds nothing a reader can use on the spot.

The trouble is that the numbers point to a list kept somewhere outside the code, and nothing in the project defines it. Someone reading the tests can't look up J24. If that list is ever reordered or split, every label turns false and no compiler or test run notices. I'd rather each comment stand on its own.

For comments that are simply "Jnn: sentence", I can drop the prefix and capitalise what's left. "J22: nursing advice…" becomes "Nursing advice…". The harder cases are the ones where the code is part of the subject. "J18 over Bluetooth" and "J18 through the Wi-Fi base" need a noun in place of the number, so I'll write "Monitoring over Bluetooth" and "Monitoring through the Wi-Fi base". That keeps the two transports apart. "J23 with a wrong password" turns into "The network setup with a wrong password", which still contrasts with the successful-join test just above it. "J19 and the live part of J21" only used the codes to say the live-curve test also covers care notes. The sentence after it already says that, so it can start at "The live curve…". The class comment loses its range and just says these are the patch's jobs, each started from the screen where it begins.

I also considered moving the numbers into a tag or an annotation so the mapping survives in a form tools can read. That keeps the reference nobody can resolve. I also considered renaming the test methods, but they are already descriptive, and renaming would only churn history and any reports keyed on method names. So I'm editing comments only.

No test code changes. The bodies, assertions, fixtures like SAMPLES, and method names all stay as they are, so behaviour can't move. The same cleanup clearly applies beyond these two files: DeviceManageTest's class comment drops "J10:" the same way. Other test classes probably carry J1 to J16 and need the same pass. I should search the test sources for the pattern of a capital J followed by digits and a colon or space, and look at every hit. I also want to check nothing outside the tests, like a README or a test plan in the repo, still relies on these codes in a way that would now be orphaned.

For verification, the suite should compile and pass exactly as before, since only javadoc text changes. The check that actually guards this cleanup is a search of the test tree for leftover job codes coming back empty. I'll also read each rewritten comment once to make sure it forms a full sentence and doesn't just duplicate its neighbour's wording.